The end-location color in the bus carpool order list is reset to the normal gray in two places. Every row already gets that color when the end address is bound, and charter rows reset it again when they have an end address. The rows should look exactly the same with a single reset, keeping the reason for the reset documented.

In `convert`, the bind for `tv_end_location` sets `item.getEndAddr()` and `wsres_color_333333` for every row. Later, the charter branch checks `TextUtils.isEmpty(item.getEndAddr())`. If it is empty, the branch swaps in `getTaoCanTitle()` in orange (`wsres_color_f18934`). If it is not empty, it sets `wsres_color_333333` again, with a comment about recycled views that may still carry the orange highlight. That else branch repeats what the earlier bind has already done, so I drop it and move the recycling comment up to the unconditional color set, where it actually explains the code.

Behavior should stay the same only if nothing between the two points recolors `tv_end_location`. I still need to check that middle section before relying on it. The case to pin down in a test is a recycled holder: a charter row with no end address is bound (orange package title), and then the same holder is bound to a row that has an end address. The text must return to gray. A charter row with an empty end address must still show the package title in orange.